Big gift effects without a border animation never play their video. Gifts with a border vibrate the device right after the border download finishes, which can duplicate the vibration that already fires when playback starts. Every gift should play, and each should vibrate exactly once, at playback start.

The border path wraps the border URL in a `?.let`. On download success or failure it calls `playVideoInner(videoPath, entity)` and then calls `VibratorManager.startVibrator(context as Activity, it.time)` whenever `entity.vibrationInfo` is set. The `let` has no fallback, so when there is no border nothing plays at all. Further down, next to `metronome?.start()`, the same vibration call already runs. If that code is reached through `playVideoInner`, which is likely, bordered gifts vibrate twice. I'll drop the two vibration calls from the download callbacks, keep the single one at the metronome start, and move the comment about the Activity cast there.

For the missing video I'll add `?: playVideoInner(videoPath, entity)` after the `let`, rather than duplicating an explicit null branch. One catch: the elvis also fires if the `let` block itself evaluates to null. I need to check what the download call returns so a bordered gift can't start twice. Tests should cover three cases: a gift without a border plays once, a bordered gift plays once whether the download succeeds or fails, and the vibrator is called exactly once per playback.